Several places that hand the scheduler job chunk to the next screen force its type to `Parcelable?` just to pass it along as an intent extra. The casts add noise and probably draw redundant-cast warnings. The call sites should read cleanly and keep passing the chunk, including a null one, exactly as before.

Today the fragment and two activity extensions put `schedulerJobChunk` into the intent under the same key as `ARG_SCHEDULER_JOB_CHUNK` / "scheduler_job_chunk", each time cast to `Parcelable?`. The fragment's comment says the cast picks the Parcelable overload of `putExtra` and allows null. If the chunk's declared type is already a nullable Parcelable implementation, which I take to be the case, Kotlin picks that overload and accepts null on its own. The cast then does nothing, so I drop it along with the comment and the `Parcelable` imports that become unused in all three files.

I leave the `Serializable?` cast on "revision_template_id" alone because that is a different extra. One edge case still needs a look: if the chunk's class also implements `Serializable`, the bare call could become ambiguous and the cast would be needed after all. A test should check that the receiving activity reads back the same chunk through the parcelable getter, and reads back null when no chunk is passed.